The home-screen adapters, including HomeSixAdapter, carry needless temporaries: `onData` stores an instanceof check in a throwaway boolean `d1`, and `onCreateLayoutHelper` assigns a local before returning it. This noise makes the adapters harder to read. They should read cleanly and behave exactly as before.

Right now `onData` computes `holder.getBinding() instanceof HomeSixAdapterBinding` into a local `d1` and then branches on it. `onCreateLayoutHelper` builds a three-column `GridLayoutHelper` into `layoutHelper` only to return it on the next line. Neither temporary carries meaning, and `d1` is an unclear name. I inline both: the instanceof goes straight into the `if`, and the method returns `new GridLayoutHelper(3)` directly. Behaviour is identical. `getBinding()` is still called again for the cast inside the branch, as before. The column count of 3 stays in step with the comment about three columns.

The same pattern exists in the sibling adapters (One through Five), so I apply the identical cleanup there. That keeps them consistent and leaves each layout helper and column count untouched. There is no logic change, so no new test is needed. Existing rendering of the grid sections should stay the same.